This spectrum smoothing plugin no longer builds against the current optimizer framework. The base class, the settings store, the layout helpers, the panel container and the data-access types it relies on have all moved to new names, and sibling optimizers are being updated to match. Please bring this plugin in line so it compiles and plugs in like the others. Its settings panel must still show the two sliders and remember their values separately. Today both values are stored under the same empty key, so changing one slider overwrites the other.

The plugin extends AbstractOptimizer and implements Owner. It sets its display fields `name`, `group` and `hint` from the label table. `onChange` calls `saveSettings` and then `notifyListeners`. `isConfigurable` says it has a panel, and that panel builds two SliderControls through `Prefs.getDouble`, `LayoutUtils.setup`, `panel.add` and `setSpacing`. The work happens in `process(DataSet)`, which walks `Record`s and reads and writes each `DataArray` with `readInto`, `getSampleRate` and `writeFrom`. It reports failure through `ok` and `statusMessage` and exposes its result through `getChannelCount`, `isInputConnected` and `getInput`. None of these names exist any more, so the class fails to compile.

The sibling changes show the target vocabulary. SignalClampTool, SpectrumAlignmentPlugin and FftSmoothingModule now use `title`/`category`/`toolTip`, `refresh()` as the persist hook, `hasSettingsPanel`, `Prefs.put`/`Prefs.get`, `LayoutUtils.configure`, `addComponent` and `addGap`, `fireEvent`, and `setInput(DataSet)`. SpectrumAlignmentPlugin implements Clearable, so I swap Owner for that interface. I considered keeping the old method names as thin wrappers. I decided against it, because the base class calls the overridden hooks (`refresh`, `hasSettingsPanel`, `getOutput`) by their new names, and `@Override` would reject the old ones anyway. I rename in place and leave every body's logic as it is. On the data side, I match the new accessors: each record becomes a `DrawState`, and I use `getReading`, `copyTo`, `getStep` and `setSamples`. The output side becomes `getOutputCount`, `hasOutput` and `getOutput`. `valid` and `errorMessage` replace the status fields.

One naming wrinkle: `refresh(Object sender)` and `refresh()` become overloads. The one-argument version calls the no-argument one before firing `labels[7]`. Java resolves this by arity, so nothing recurses. I'll still make sure the base class doesn't declare a `refresh(Object)` with a different meaning.

The second problem is behavioural. Every entry in the label table is the empty string, and I don't try to make sense of the table. That means `labels[2]` and `labels[3]` are both empty, so the frequency slider and the gain slider read and write the same preference key, and whichever saves last wins. SignalClampTool and FftSmoothingModule fix the same issue by assigning a readable key after decoding. I do the same here with a static initializer that sets `labels[2]` and `labels[3]` to two distinct strings. It has to come after the `labels` field declaration so that `decode` has already produced the array. I also need to check that these names don't collide with keys used by other modules. The rest of the table stays as it is, since those entries are display text and event names rather than storage keys.

For edge cases, I keep the ordering of the slider keys exactly as it is. `labels[3]` seeds the gain slider and is read as `freq` in `setInput`. `labels[2]` seeds the frequency slider and feeds `cutoff`. The guard that marks the plugin invalid when `Math.abs(freq) < 4` stays untouched. Existing users lose whatever was stored under the empty key, and they will get defaults on first load, which is acceptable. Callers elsewhere that invoke `process`, `getInput` or `isInputConnected` on this class will need a look.

A test should build the panel, set the two sliders to different values, call `refresh()`, and confirm that `Prefs.get` returns each value under its own key. It should also run `setInput` on a small data set and confirm that a gain below 4 sets `valid` to false with `errorMessage` populated. A normal run should leave exactly one output, reachable through `getOutput(0)`.